Reading and writing the selected index in the movie grid and the category list goes through small one-line wrapper functions, readSelectedIndex, writeSelectedIndex and selectedIndexValue. They add nothing over reading or assigning the MutableState's value directly, and they scatter indirection across key handling, scrolling, item content and selection logic. Remove that noise so the code reads plainly, with no change in behavior.

Today `MoviesCategoryGridScreen` keys its scroll `LaunchedEffect` on `readSelectedIndex(selectedIndex)` and shows the "n / total" counter through the same helper. `handleMovieSelection` uses `readSelectedIndex` and `writeSelectedIndex` to decide whether a tap only moves the cursor or opens details. Each helper only returns or assigns `selectedIndex.value`. The key handler, `GridScrollToSelectedItem`, `IndexedItemContent`, the category-list item contents and `scrollToSelectedItem` use the same pattern, with `selectedIndexValue` on the categories side. I'm replacing each call with a direct `.value` read or assignment and deleting the helpers. That is simpler than keeping them or merging them into one shared accessor. Reading `.value` during composition still registers the snapshot read, so the cells and the counter recompose as before.

Because the helpers are internal and used in several files, every caller has to change together, or the build breaks. That covers the grid's key handler for the Up/Down step of 5 and the Left/Right step of 1, the scroll helpers, the selection checks in the item contents, and `handleCategorySelection`. Nearby, `LiveTVScreenDisposeEffect` holds an unused `Activity` local and parameter names with a "Delegate" suffix, which I can tidy the same way. Existing tests should still pass unchanged: the bound checks on keys, tap-to-move versus tap-to-open, the 1-based counter, and scrolling to the selected item. Any test that calls the removed helpers needs updating.